The Kotlin members injector for BlikCancellationFragment assigns each dependency by calling Java-style setter methods such as setViewModelFactory, setToolbarManager and setResourceManager. This reads as un-idiomatic Kotlin, and it is out of step with the sibling injectors for other fragments that are being cleaned up the same way. The goal is for every inject function in this class to assign its dependency through Kotlin property syntax. Behaviour must not change: each dependency still has to reach the same fragment member it reaches today.

Today each static inject function in the companion of BlikCancellationFragmentMembersInjector takes the fragment and one dependency, then hands it over with an explicit setter call. That covers the view model factory, toolbar manager, analytics tracker, loading manager, error handler, resource manager and progress bar provider. Kotlin already exposes these as properties, so the explicit set calls are noise. They also invite lint warnings about using property access syntax. The same pattern is being applied across the other fragment injectors, so leaving this one behind would make the set inconsistent.

The fix is mechanical: each call like instance.setX(value) becomes instance.x = value, with the property name taken from the setter. I have to keep the mapping exactly as it is, especially where the parameter name differs from the target member. The LocalizedStrings parameter called stringLoader goes to resourceManager, and the comment above it explains why. The trackerManager parameter goes to analyticsTracker. The loadingFragmentManager parameter goes to loadingManager, globalErrorHandler to errorHandler, and stepBarManager to progressBarProvider. I will not rename anything to "fix" those mismatches, because the fragment's member names are what they are. The function signatures and @JvmStatic annotations stay untouched so that generated or Java callers keep working.

One thing still needs a look. Property syntax only compiles if the fragment, or a base class, exposes each of these as a settable Kotlin property, or as a Java getter/setter pair with matching types. If any member lacks a getter, Kotlin will not synthesize the property and I would have to keep the setter call. The compiler will catch that. A test should inject each dependency through these functions and assert that the fragment's corresponding member holds that exact instance.